The habit list fragment misbehaves in two places. Setting a habit's time-management clock always shows the new time as saved, even when the server rejects the request or returns an error. If the user leaves the screen before the request finishes, the app can crash. Separately, a pull-to-refresh whose response comes back stale, or after the device has been switched, never stops the refresh spinner. I want the clock to update only when the server confirms success, with the failure toast shown otherwise, no crash when the fragment is gone, and the spinner always stopping.

In the clock-setting call, both OkHttp callbacks hop to the UI thread through requireActivity().runOnUiThread. Those callbacks run on a background thread. By then the fragment may already be detached, and requireActivity() throws. Also, onResponse never looks at the response. Any HTTP reply, including a non-2xx status or a body with an error code, leads to setTime_manage_clock_datetime(timeClock) and notifyItemChanged(position), so the list shows a time the server never accepted. The response is also never closed.

My plan is to parse the body on the background thread, where reading it is allowed. I only parse when response.isSuccessful(), deserialize into ResponseResult with Gson, and treat the call as successful only when getCode() == 200. IOException and JsonParseException both count as failure, and I close the response in a finally block. Then I take getActivity() and return quietly if it is null. Inside the UI runnable I check isAdded() again, because the fragment can detach between posting the runnable and running it. The failure toast uses getString, which would throw on a detached fragment, so the same null and isAdded guards go into onFailure too. I considered doing all the work inside the UI lambda instead. I rejected that because reading the body there would block the main thread.

In the habit-list load, stopRefreshAsync() currently sits after the early return for stale sequence numbers, device changes and detached fragments. A superseded refresh request therefore never stops the spinner. I move the stop call ahead of that guard. That is probably harmless for a detached fragment, but it is worth checking that stopRefreshAsync tolerates a null view. Stale results are still thrown away.

Tests should pin down these cases. A 200 response with code 200 updates the item. A 200 response with another code, a non-2xx status, or malformed JSON leaves the item alone and shows the toast. A detached fragment does not crash in either callback. A refresh whose seq no longer matches requestSeq still ends the refreshing state.